The audio player activity has fallen out of step with the shared helpers the other audio screens now use. It loads and refreshes banner ads, checks whether the parent screen is reachable, and reads toolbar theme colours through calls the sibling activities no longer use. Its confirm and track-info dialogs, and the refresh spinner in the menu, go through builder and menu-item calls with unclear one-letter names, so it is hard to tell what title, buttons or action view they set. The screen should behave like its siblings: ads in the content area, a "material" reachability check, toolbar-derived active and inactive colours, a confirm dialog with a message and OK/Cancel, a titled track-info dialog with OK, and a spinner while refreshing.

Right now this activity does its work through several helper calls. It shows ads with AdManager.show in onCreate and in onDelayedAdLoad, and it calls AdManager.refresh in onRestart when the playlist is expandable. isParentReachable asks themeHelper.canReach(this, "material"). The colour setup resolves R.attr.toolbar_theme with ThemeUtils.resolveAttr and builds a theme with ThemeUtils.getTheme. From that it takes the active colour with getPrimaryColor and the inactive colour with getInactiveColor. The repeat icon for ALL_TRACKS is tinted with ThemeUtils.getAttrColor. The AlertDialog builders and MenuItemCompat are driven through calls such as a(), b(message), a(trackInfoView) and b(refreshMenuItem). From those names alone I can't tell which title, button label or layout each call sets.

The sibling activities are being moved onto the same shared surface at the same time. Ads go through AdLoader.loadAd and AdLoader.refresh, reachability through isReachable, and theme lookups through ThemeUtils.resolveResourceId and getThemedContext. In those files the active toolbar colour comes from getControlColor. If this file keeps the old names, it probably no longer lines up with the helpers the rest of the project uses. So I'll rename the calls one to one and leave all the surrounding logic alone. The `color != -1` branch stays, and so does the `themeRes != 0` guard. The inactive colour still falls back to the active colour when there is no toolbar theme, and the playlist-status handling in onRestart doesn't change.

For the dialogs, I'll write the intent out explicitly instead of guessing at the one-letter methods. showConfirmDialog gets setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and setOnCancelListener, then create().show(). Both buttons still get the same onClickListener, so callers keep telling them apart by the `which` argument. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK button and a cancel listener, then create(). Both paths keep clearing showingTrackInfo exactly as they do now. Using the framework's ok and cancel strings avoids adding new resources just for the button labels.

For the refresh spinner, startRefreshAnimation will call MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress), and stopRefreshAnimation will set the action view back to null. setActionView has both an int overload and a View overload; a null can only match the View one, but I'll cast it to View anyway to make that explicit. The startWhenReady path stays as it is for the case where refreshMenuItem is still null.

One behaviour is worth a second look. Switching from getPrimaryColor to getControlColor means the play and repeat icons may come out in a different colour than before. That follows the sibling activities, so the screens should end up consistent. The repeat tint for ALL_TRACKS still reads R.attr.colorPrimary, just through resolveColor. I still need to confirm a few things exist: the R.layout.refresh_progress layout, the audio_context_menu_track_info string, and the imports for the support v7 AlertDialog and MenuItemCompat in this file. The two siblings add those imports explicitly, so this file may need them too. The other audio activities and the shared helper classes change along with this one.

For tests, I want to check these points:
- The confirm dialog shows the message plus OK and Cancel, each passing the right `which` to the listener.
- Cancelling or confirming the track-info dialog resets showingTrackInfo.
- The refresh item shows a progress view while refreshing and clears it afterwards.
- With no toolbar_theme attribute, the inactive colour equals the active colour.
- Ads load in contentAdLayout both at creation and on delayed load.